On the battery pack upgrade screen, the pack list goes stale when one pack goes offline and another comes online at the same time: the count stays the same, so the list is not rebuilt and the wrong pack IDs are shown and cycled through. Moving to the next pack can also misbehave when the list is empty. In addition, starting an upgrade stops the connection polling timer even when the upgrade is then refused by the precondition checks, leaving the screen without updates. All three should be fixed.

Right now the pack info handler compares only the number of online entries in packOnline with packList.size to decide whether to rebuild the list. If pack 1 drops and pack 2 appears, the count matches, so the code takes the in-place patch path and keeps the old packIDs. I'll compare the ordered list of indices where packOnline equals 1 against packList's packIDs instead. Any change in which packs are online then triggers a rebuild, and the patch path still handles changes to state and capacity alone. The list is built by walking packOnline in index order, so comparing ordered lists is enough.

The wrap-around step builds ids from packList and uses indexOf to choose the next one. The existing comment says a miss gives -1 and then picks ids[0], and with an empty list that lookup would fail. I'll guard that branch with packList.isNotEmpty().

In startPackUpgrade, the connMgr timer is cancelled before selectedFirmware is set and before the early-return check that shows a dialog with no negative button. So a refused upgrade leaves polling stopped with nothing to restart it. I'll move the cancel below those checks so it happens only when the upgrade really proceeds, on both the remote and local paths. selectedFirmware is still set first, as its comment requires.

Tests should cover swapping which pack is online while the count stays the same, which must rebuild the list, and all packs going offline, which must not crash when advancing. A blocked upgrade should leave the timer running.